The class that queues JSON tasks over the ad web view, and the request processor it hands out, still carry opaque names such as O00oOo0O and O00oo00O. The same goes for their methods, O000000o and O00000Oo. That makes the reporting component and its providers hard to read and review. The type and its operations should carry descriptive names, and every user should agree on them, with no change in behaviour.

Right now OOOooo takes an O00oOo0O as its reporter. It calls reporter.O000000o with the decrypted name and the O00oOO.O00000Oo handler, passed as both serializer and parser, and keeps the result in a field typed O00oo00O<JSONObject, JSONObject>. The queue class is becoming JsonTaskQueue. Its task factory becomes createTask and returns an AsyncRequestProcessor, so this constructor's parameter, the field type and the call site all have to move to match. Meanwhile JsonTaskQueue's own bodies go back to the internal future, settable-future and executor types, so that it compiles against what exists.

This is a pure rename, so arguments and their order stay the same. The constructor still stores collector, executor, dispatcher and clock exactly as before. Other places follow suit. The provider factories OOOoooO and OOo000O now carry JsonTaskQueue generics, and OOo000o casts to JsonTaskQueue. o00O0oO0 holds a JsonTaskQueue and calls addListener and removeListener. O00oOOo0 constructs the new type. JsonCallbackWrapper adapts too. Other users of O00oo00O probably need a look as well. A test should pin down that OOOooo still gets its processor from createTask with the same handler in both slots, and that the whole module still compiles and wires up.